The web module's tour controls react to the web bean's state and init state, but the code compares these against bare numbers (-1, 0, 1, 2, 3). A reader has to guess that 2 means "open in the module" or that -1 means initialization failed, and the checks break silently if the bean ever renumbers its states. The module should say what each state means in terms the bean itself defines. The visible behaviour of the toggle, the start and end tour buttons, the tooltip and module visibility must stay exactly as it is today.

Right now WebModule reads webBean.getState() and webBean.getInitState() and compares them with literal integers. In the constructor, startTourBtn is enabled unless the init state is -1. The state listener switches on 0, 1, 2 and 3: 0 hides the module, re-enables the toggle and picks a tooltip based on whether the init state is -1; 1 disables the toggle; 2 shows the module unless init failed and enables the end tour button; 3 hides the module but keeps the toggle selected. The item listener opens the URL on select unless the state is 2 or 3, and closes the tour on deselect unless the state is 0. All of this is correct, just opaque, and it ties this class to the bean's numbering.

The fix is to refer to WebBean's own named values instead: STATE_CLOSED, STATE_GET_URL, STATE_OPEN and STATE_EXTERN for the state, and INIT_FAILED for the init state. WebBean probably defines these already, since nothing else needs to change alongside this, but I still need to look and confirm that each name maps to the same number the literal stood for, or the behaviour shifts quietly. I prefer this over adding a private set of constants in WebModule, because a second copy could drift from the bean's values, which is the very problem I'm removing.

One constraint: the switch labels only compile if the WebBean names are compile-time constants, meaning static final int fields initialized with constant expressions. If any of them is an enum or computed at runtime, the switch would need to be rewritten, so that's worth checking before I touch it. I'm keeping every condition's sense unchanged: != stays !=, == stays ==, and the two-state check in the item listener still excludes both open and extern states.

Because nothing should change at runtime, a test should pin down the current mapping: driving the bean through closed, get-URL, open and extern states yields the same toggle enabled/selected flags, button enablement, tooltip choice and module visibility as before, including the init-failed branches in the closed and open states and the startTourBtn state at construction.